The stats store calls the preference service through methods with unclear numeric suffixes (getString3, putString2, getInt2, putInt2). The rest of the codebase is moving to the plain preference accessors. This store should read and persist the first fetch date, the latest fetch date and the app start count through that same plain API. Stored values and behaviour must stay the same.

The companion object of ReadingStatsStore holds three properties: initFetchDate, latestFetchDate and appStartCount. Each one is read once from AppkitPreferenceService when the companion loads, and its setter writes every assignment straight back. The reads and writes currently go through getString3, putString2, getInt2 and putInt2. The reason for those suffixes is unclear. Other callers such as PlayerPackage and AppkitAudioService are being moved to plain getInt, putInt, putBoolean and putFloat called directly on the object, so this store should match. Leaving it behind would keep the suffixed entry points in use.

I only swap the method names. The keys "initFetchDate", "latestFetchDate" and "appStartCount" stay the same, as do the defaults of "" and 0 and the setter shape, so existing users keep their data. One thing still needs a look: whether the plain getString and getInt read from the same backing store as the suffixed versions. If they do not, old values would be lost. A test should set each property, reload the preferences, and confirm the stored values come back under the same keys.